The banner interstitial does not work as a standalone screen in the ads package. `launch` starts a separate host activity instead of the interstitial itself. The screen looks up its layout, views and strings through indirect id tables rather than the app's own resources. It also reads its ad from a generic content scene rather than the banner scene it is meant to show.

The interstitial should open itself and use the app's layout, ids and strings directly. It should take its ad item from the banner scene, still closing when there is no view-based ad to show.

Today `launch` builds an Intent for `InterstitialHostActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "type" extra, so calling it never lands on this activity. `onCreate`, `showRecommendTitle` and `handleIntent` resolve everything through `LayoutIds`, `ViewIds`, `StringIds` and `Strings.get`. `handleIntent` casts the current scene to `ContentScene` and reads an `AdContent`. The rest of the ads code is moving towards referring to its screens and resources directly: the subscription guide now starts `SubscriptionActivity` by class instead of by a class-name string. This screen should follow the same approach.

So I point `launch` at `InterstitialActivity.class`. I swap each indirection for the matching `R.layout`, `R.id` and `R.string` entries, fetching strings through `Strings.getString`. I keep the same resource names: `layout_interstitial_for_banner`, `tv_recommend_title`, `tv_close`, `root`, `layout_ad_container`, `ad_user_recommend` and `skip`. I could keep the id tables and just fill them in, but that leaves two sources of truth for the same resources. Direct `R` references are what the neighbouring code is converging on.

The scene cast becomes `BannerScene`, and its `getContent()` yields an `AdItem`. The `instanceof ViewAdContent` guard stays, so a null item or a non-view item still calls `close()` and returns. A scene of another type will still throw `ClassCastException`. The comment above the cast still names `ContentScene`, so it needs a look once the cast changes. I also need to confirm that every scene type routed here actually returns a `BannerScene`. The following code is unchanged:
- the pre-draw notification on `root`
- the skip click handler
- clearing the container before adding the ad, which keeps a repeated `handleIntent` from stacking views

I must also check that the resource names exist in `R` with those exact ids. I must check that `Strings.getString` takes a context and a string resource id.

A test should pin these behaviours down:
- `launch` produces an intent whose component is `InterstitialActivity`, carrying `FLAG_ACTIVITY_NEW_TASK` and the "type" extra.
- The recommend title is a number from 89 to 98 followed by the `ad_user_recommend` text.
- The close view shows the `skip` string.
- A banner scene whose item is not a `ViewAdContent` closes the activity.
- Handling the intent twice leaves one ad in the container.